Several attendance screens still behave as if the server always answers instantly and correctly. Pressing preview on the attendance history appears to wait for the server before the screen can respond, and a server-side failure there probably goes unreported. The check-out screen also seems to keep reacting to location changes after it has been closed. The history preview should load its rows without freezing the screen, and show "Kesalahan data !!!" when the server cannot return data. The check-out screen should stop updating its coordinates once destroyed. These matter because real servers are slow and sometimes fail.

Right now the history test clicks btnPreview and reads the list adapter immediately. That only works if the request runs on the calling thread and finishes before performClick returns. A slow backend would then freeze the UI. The check-out test opens ScanOut with the open helper, which gives me no handle on its lifecycle, so nothing checks what happens to the location listener after the activity goes away. The failure path of the preview is not exercised at all.

To pin the non-blocking behaviour I use the holdBackend helper from AppTest, which holds the backend lock for a second. I take it right before the click and assert that the holder thread is still alive afterwards. If the screen had waited on the server, the click could not have returned until the hold ended. I then waitFor the adapter to appear, instead of assuming it is already there, and keep the existing count and "NORMAL" checks. For the error case I call breakTable("absen"), press preview again, and wait for the "Kesalahan data !!!" toast. The same pattern goes into the profile and leave tests, so the suites agree on what "waits for the server" means.

For ScanOut I build the activity through Robolectric.buildActivity with setup(). That gives me a controller I can drive through pause, stop and destroy. After destroying it, I move the device to a different spot and idle the main looper for 100 ms. Then I assert that txt_latti still parses to -6.175392 within 1e-6. An update that gets through after destroy is exactly what should fail this test, so the app code probably needs to unregister its location updates when the activity is torn down. A short looper idle is enough for a queued callback to run, without making the test slow.